The dark-mode settings screen calls the action bar and the view binding through short, unclear method names such as `s`, `t`, `v`, `x`, `A` and `l()`. These do not match the public AppCompat and view-binding APIs. It also writes the chosen theme through a preferences method that does not fit how the shared preferences helper is used elsewhere.

The screen should build against the standard APIs and the project's helper. Behaviour must stay the same:
- the follow-system, light and dark choices are still stored as 0, 1 and 2 under `theme_mode`;
- the toolbar still shows the back arrow and the dark-mode title.

Today `onCreate` inflates `ActivityThemeBinding` and passes `binding.l()` to `setContentView`. The click handler switches the night mode for `linDefault`, `linLight` and `linDark`. It then calls `putInt("theme_mode", …)` on an `AppPreferences` for the "aws" file and refreshes the checks. The toolbar setup calls `s`, `t`, `v`, `x` and `A` on the support action bar, passing true, true, the arrow drawable, true and the `setting_darkmode` string. None of these names are the documented API, so the class cannot be read or compiled cleanly against AppCompat.

I map each call to its real counterpart:
- `l()` becomes `getRoot()`.
- `s`, `t`, `v`, `x` and `A` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setTitle`.
- The preferences write becomes `saveInt`.

The argument types line up with that reading, and the sibling activities get the same mapping, which keeps them consistent. I do not switch to a raw `SharedPreferences` edit here. `AppPreferences` is the shared helper, and its `getThemeMode` reads `theme_mode` from the "aws" file with 0 for system, 1 for light and 2 for dark. Writing through the helper keeps the writer and the reader in one place. The values I pass stay exactly 0, 1 and 2, and the null guard around the action bar stays.

The settings upload and auto-upload guide activities need the same treatment. This covers their action bar calls, the drawer toggle, the guide dialog's `show`, and the renamed config and toolbar accessors. A test should check three things:
- after tapping dark, `getThemeMode` returns 2 and the default night mode is `MODE_NIGHT_YES`;
- light and default store 1 and 0 respectively;
- the action bar title is the `setting_darkmode` string with home-as-up enabled.